When an incident's rule configuration is looked up in the system profile, nothing is found, even though the rule exists. The lookup should find the profile's rule for the incident, so that the rule's settings are applied to incidents.

In IncidentFactoryImpl, when a system profile is present, the code calls getIncidentRuleConfigs().get(...) with the whole RuleConfigReference from the incident record. The rest of the code uses that collection as keyed by string key id. The server rule factory is being changed the same way, to call rules.get(selfMonitoringRule.getKeyId()) instead of passing the reference. So passing the reference object probably never matches, ruleConfigRef comes back null, and the block that reads the RuleConfig is skipped without any error. The fix is to look up by incidentRecord.getRuleConfigReference().getKeyId().

I do not plan to rely on equals between references, because the server rule factory is being changed to look up by key id. One edge case is a record whose rule reference is null: the new call then throws instead of returning nothing. I should still check whether that can happen. A test should put a rule under its key id in a profile, build an incident that refers to it, and check that the rule's config is used rather than skipped.